Activities and listeners get their shared request queue by calling c_2.m(context). That is a helper whose name says nothing and which sits in the com.bumptech.glide package, so it reads like an image-loading detail. Callers should obtain the RequestPipeline through an accessor on the pipeline type itself. Every network call site should read clearly, and the obscure import should go.

Right now DepositMoney gets its RequestPipeline with c_2.m in three places: the tagged payment request built from the static helper, the gateway request made in onCreate, and fetchPaymentStatus. ChartMenu, ForgotPassword, DelhiJodiMarkets, DepositActionListener and ClickHandler do the same. Each of these files imports com.bumptech.glide.c_2 only for that call. The name hides what comes back. Someone reading the code has to know that c_2.m hands back the app-wide queue.

My plan is a static factory, RequestPipeline.of(Context), on the pipeline class, and every caller switches to it. It should keep the current contract, probably one shared instance keyed off the application context, which every caller already passes. If of creates a new queue on each call, requests would spread across several pipelines, so I need to check how c_2.m builds or caches its instance. Only the lookup changes. The listeners, retry configs and add calls stay the same. DepositActionListener needs a new import of requests.RequestPipeline because it never named the type before. I also have to check whether c_2 has other users before removing it. A test should confirm that repeated of calls with the same application context return the same pipeline.